When a settings refresh fails, the in-memory settings are wiped and the empty or partial result gets written to the cache, so the app loses its last known settings until a refresh succeeds. A failed refresh should leave the existing settings and cache untouched.

Right now `onComplete` in the `refreshSettings` callback clears `settings`, adds whatever `list` holds and calls `cacheSettings(context)` no matter what `error` is. When the request fails, the list is probably empty, so a single network hiccup erases the settings in memory and also overwrites the persisted copy. The next start then loads nothing useful either. The fix is to do the replace-and-persist step only when `error == null`. I could merge the returned list into the current settings instead of skipping, but a failed response carries nothing trustworthy, so keeping the last known state is simpler and correct.

The caller still gets `listener?.onComplete(list, error)` in both cases, so it can react to the failure. That call stays after the replacement on success, so callers that read settings in the callback still see the fresh values. Other refresh paths may need the same guard, and I should check them. A test should feed an error with an empty list and assert that `settings` and the cache keep their previous contents. On success it should assert that both are replaced.